The library screens need real lists. Recently closed tabs already shows its rows, with a title and address each and an overflow button that forgets the tab. History and bookmarks, though, show nothing useful. History should list the visited pages, newest first, and let a page's visits be deleted. Bookmarks should list a folder's folders and bookmarks, open a tapped folder in its own screen, and delete an item. All three screens should look and behave the same. Fixing the row code in one place should fix it everywhere, instead of three copies drifting apart.

Today RecentlyClosedFragment carries its own private RecentlyClosedAdapter. It holds a list of TabState and replaces it wholesale on submit, calling notifyDataSetChanged. It inflates one LibrarySiteItemView per row, sets the title text (falling back to the URL when the title is empty) and the url text, and wires the overflow_menu button to dispatch RemoveClosedTabAction to the browser store. Tapping the row itself does nothing. Nothing in that adapter is specific to tabs except how the title and URL come out of a TabState and what deleting means.

History and bookmarks need exactly this row, but bookmarks also need the row itself to be clickable so a folder can open. Rather than copy the adapter twice more, I am pulling it into the library package as a generic adapter over T. It takes lambdas for title, url, onClick and onDelete, and binds the row click to onClick. Recently closed then constructs it with TabState: the same title fallback, url, an empty onClick (so behaviour stays as today), and the same dispatch in onDelete. I could make each screen subclass a base adapter, but lambdas keep every call site a few lines and need no extra types. The submit method keeps its name, so the existing call in this fragment's store subscription should still work. The now-unused imports of ViewGroup, and possibly TextView or View, need checking once the inner class is gone.

What else changes: HistoryFragment and BookmarkFragment are built on the shared adapter, and bookmark navigation needs the folder argument. A Robolectric test should open history and check the titles in order, with an untitled page shown by its URL. It should then delete a row and confirm both the list and places reflect it. It should also open a bookmark folder, tap a subfolder, and see its contents. Recently closed should keep working unchanged, and probably deserves the same delete check.